In LegalUpdatePane, the legal text is drawn on top of the title, so the two overlap and the heading is hard or impossible to read. The title should appear first, with the legal content laid out underneath it, so users can read the update clearly.

LegalUpdatePane wraps its children in a Box with a fillMaxSize modifier. The optional title comes first, from titleRes when it is set, and LegalContent follows. Box stacks its children on top of each other, so LegalContent is painted right over the title. The existing comment even admits this, noting that the content "is drawn over it." The result is overlapping text whenever a title is present.

What we want is vertical stacking, so I'm swapping Box for Column, keeping the same modifier, and updating the import and the comment. Column is a good fit because ColumnScope is already imported, which suggests LegalContent or a nearby helper probably expects a ColumnScope receiver anyway. I'd rather not patch the overlap with offsets or padding inside the Box, since that would be fragile. When titleRes is null, the Column holds only the content, so nothing changes in that case. A test should check that the title's top edge sits above the content's top edge.